When a translation request fails, the app shows the error toast, but the source text stays in the history without a matching result. Every later translation then pairs with the wrong source. After a failure, the next successful translation should still show its own source text next to its own result.

Right now TranslateThread responds to an error reply by posting an ErrorToastRunnable, and it only prints the stack trace when an exception is thrown. The source text was probably added to sourceHistory earlier, before the request went out. On a success, ResultHandler adds the result to resultHistory, but on a failure nothing is added. That leaves one extra entry in sourceHistory, and the rows, which pair the two lists by index, shift by one.

I plan to send a message with what==1 that carries the input text on both failure paths. ResultHandler will handle it by removing that text from sourceHistory, searching only past resultHistory.size(), which is the part with no result yet. Doing it through the same handler keeps the list changes on the UI thread and in order with the success messages. I don't want to drop the last element blindly, because another source may already have been added after this one. I want to remove the matching unpaired entry instead. The test will trigger an error reply, wait for the "Error Response" toast, then translate 谢谢 and check that row 0 shows 谢谢 with "thank you".